The free fresh gift dialog's reward code is hard to read. Its reward table is a local just called "array", and the promotion it records is a bare 3, which says nothing about which promotion that is. I want the granted items, the reward display and the saved promotion to behave exactly as today, but with the meaning of each value clear to the next reader.

Right now grantReward plays sound 19 and builds a table of {item id, amount} rows: {0,10}, {2,10}, {3,10}, {1,10}. It adds items 0, 2, 1 and 3 from that table's amounts and sets GameConfig.promotionIndex to 3. It then hands the same table to showRewards under "Promotion", saves settings and closes. The literal 3 is the real problem: it stands for the newbie promotion, but nothing says so, and anything else comparing promotionIndex has to repeat the same magic number. The order of addItem ids differs from the row order, but every amount is 10 and the set of ids is the same, so what is granted matches what is shown. I leave that alone.

I'll point promotionIndex at a named value on SaveData, since that is where saved state lives, and import it here. That constant must equal 3, or existing saves and any checks on promotionIndex elsewhere will change meaning. Those readers probably need a look so they use the same name. I'll also rename the local to rewards and update the comment that calls it "the same array". A test should pin down that after grantReward, promotionIndex still equals 3 and each of items 0 to 3 has gained 10.